When the side menu opens the collections, nothing placeholder-like appears during the transition, unlike settings, feedback and about, which show a light drawer stub with a title. The collections browse state should expose the same kind of stub, titled with the collections string, so the menu transition looks consistent.

Other menu destinations declare a static UI_STUB that supplies a layout and a title while the side menu switches to them. Collections has none in HereSimpleCollectionsBrowseState, so it gets no stub. Those existing stubs also come from several different UiStub interfaces whose method names and extra flags (isEnabled, usesLightDrawer) don't match. I'm moving them all onto the shared UiStubData in com.here.app.components.widget with getLayoutId and getTitleResourceId, and dropping the redundant flags. That way the menu can treat every destination the same way, and collections just joins in. I'm not creating a fifth local variant.

For collections, the stub uses R.layout.fake_light_drawer, like the others, and R.string.app_collections as its title. It is a @NonNull public static constant. Whatever code in the side menu reads UI_STUB probably needs to learn about collections and switch to the unified type. That still needs a look, as does whether the old UiStub types can be deleted. A test should check that the collections stub returns that layout and title.